The selector's on/off state for the premium-hiding switch is being moved to a different field on the selector class. The switch's click listener still reads and flips the old field, so it will no longer compile or stay in sync. The toggle must keep working exactly as before.

Today `SwitchToggleClickListener.onClick` finds `switchView` inside the clicked view and reads `selector.switchOn`. When that flag is true, it sets the `emb_off` drawable and calls `selector.adapter.setHidePremium(false)`. Otherwise the other branch calls `setHidePremium(true)`. After either branch it inverts the flag. The selector now keeps this state in `dirty`, so the listener has to read and invert that field. A leftover `switchOn` would either fail to build or drift away from the state the selector actually uses.

I am keeping the same logic and only pointing it at `dirty`. I also update the doc comment so it names the right field. The selector probably needs to give `dirty` the same starting value `switchOn` had, or the first tap will go the wrong way. I also still need to look for other reads or writes of `switchOn` in the project.

A test should check two things. First, each click alternates the icon and the `setHidePremium` argument. Second, the first click from the initial state turns premium hiding on or off the same way it does now.